When the phone-number screen's submitted number is refused, the error shown is the restore flow's number-format dialog message with the number filled in. Users should instead be told plainly that the phone number is not valid, both on registration and on restore.

Today kind 9 in f_2 takes the submitted number from first as a PhoneNumber, formats it with getAsFormat(2), or uses an empty string when it is null. It puts that into R.string.restore_phone_number_format_dialog_message and stores the result in the screen's error state as an ErrorTextException. The restore screen's refusal, kind 15 of ListUpdateTask, builds the same format message with an empty number. So both screens show a format-dialog text borrowed from restore instead of saying that the number is invalid. I switch both to R.string.phone_number_not_valid. That string needs no argument, so the PhoneNumber cast and its import go away. The value of first is then unused for kind 9, but I leave the constructor as it is.

The KDoc of f_2 and of ListUpdateTask, along with the inline comment, should describe the new message. PhoneRegistrationTest should type a number that cannot be a phone number, such as "12", and tap Continue. It should wait for a node whose text is phone_number_not_valid and dismiss it with OK. Then it should type a real number and carry on to the SMS code screen.